The item screen fragment has fallen out of step with the services it calls. Blog state, analytics, label and album actions, network progress events, the connection check, item detail columns and the favorite lookup have all moved to new entry points, so the item screen no longer builds or behaves correctly. Saving an item should fetch the remote copy whenever the plugin has a sync source. Separately, screens that show video need a common way to say they can cast and to show or hide their video icon. Ordinary item screens must keep casting off.

Right now this fragment is written against an older set of collaborator methods. The blog check subscribes through `observeBlogContext()` with two unclear short-named operators in place of `observeOn`/`subscribe`. Showing an item calls `onItemShown` on the table change listener. Visibility tracking uses `trackScreenOpened`/`trackScreenClosed`. The network handler switches on `event.getState()` and reads `getProgress().getValue()`. `checkConnection` calls `isConnected`. The details list reads `getDescriptor().getName(i)`. Those collaborators now expose `observeBlogState`, `notifyTupleChanged`, `trackScreenName`/`trackActivity`, `getType`, `getPercent`, `isScreenActive` and `getColumnName`, so most of this work is bringing the call sites in line. I'll keep the behaviour around each call the same: the blog subscription still observes on the main thread and logs errors with `RxUtils.LOG_ERROR`, and the network switch still handles START, UPDATE and END the same way.

Two call sites change more than a name. `setAsCover` now goes through `LabelActionsHandler.moveItemToLabel(getItemId2(), getLabel())`. I still need to confirm that this really sets the cover and doesn't move the item. The add-to-album path now calls `AddToLabelHandler.addItemsToAlbum` and passes the host activity as a `ScreenView` in place of the fragment itself. The -1 fallback for items not opened from a label stays as it is.

The favorite check now reads straight off the current item through `mediametadata.ItemLookup.isFavorite(getCurrentItem())`. Before, it pulled the guid and plugin id and asked the event bus. That removes the dependency on the event bus for this question. The edge case is `getCurrentItem()` returning null while the screen is a placeholder or the item has been deleted. I need to check how `ItemLookup` handles that, because the old path never touched the record.

Save-to-device changes meaning slightly. It used to take the remote copy whenever the plugin was not local-only. Now it takes it when `isSyncable()` is true. These two agree only if every plugin is exactly one of the two. A plugin that is neither would now save from the local copy. That is the intent, since there is no remote to fetch from. I'll update the comment to say this.

I also need shared hooks for video screens. I'll put `isCastSupported()` on this base fragment, returning false, and `setVideoIconVisible(boolean)` as an empty method. Video screens can then override both, and the host can ask any item screen without type checks. Making them abstract would force every image and file screen to implement something meaningless to it. The existing `onPlaceholder` already follows this override-if-you-care pattern, so I'll match it. Other files move alongside this one: the main screen and the file preview fragment adjust to other renamed APIs, and the share menu is new. Subclasses that already have their own video icon logic probably need to override the new hook, and that still needs a look.

Tests should pin down several things. The base fragment must report no cast support, and the icon hook must do nothing. Saving has to pass `isSyncable()` through to `SaveItemsHandler`. The favorite state has to come from the item lookup, including when there is no current item. A START event must make the bar indeterminate, and an UPDATE must set the progress from `getPercent()`. The item details view must list column names from the descriptor. Analytics must record the screen name when the screen becomes visible and the activity call when it is hidden.